The fake video call sometimes never appears. All three call entry points share App.fakeCount. If the count goes past the random target, for example while no fake videos are stored, the exact-match check never fires again. The fake call should still open once the target has been reached or passed.

In the video-call fragment's CallBtn handler, the fake call opens only when fake videos are stored and App.fakeCount equals App.getFakeCountRandom(). On a match it regenerates the target and resets fakeCount to 0. The re-call fragment and the home activity's action_makecall use the same count with the same equality test. Taps on any of those screens advance the count, so it can step past the target. That happens most easily when no fake videos are stored, since the whole condition is then skipped. Once the count is above the target, equality never holds again, and fake calls stop for good.

I am changing the comparison to >= at all three sites rather than clamping the count where it is incremented. A clamp would have to be repeated at every place that increments it. With >=, an overshot count fires on the next eligible tap and still resets through mGenerateRandomNumber and fakeCount = 0. A test should set fakeCount above the target with stored fake videos and check that the fake call opens and the count resets. It should also check the exact-target case.